The view-binding classes call `Utils.findRequiredView` with the resource id first and the source view second. This argument order does not match the helper's current signature, which takes the source view first and the id second. `DetailQuickSearchFragment_ViewBinding` is one of the affected classes. These call sites need to follow the helper's order so the bindings compile and still locate the same views.

In `DetailQuickSearchFragment_ViewBinding`, the constructor binds three fields: `rootLayout`, `recyclerViewHistory` and `recyclerViewKeyword`. Each one calls `Utils.findRequiredView(id, source, description)`, and the result goes into `Utils.castView`. The helper's signature now puts the source view first, so these calls no longer match it. `AbstractSearchFilterFragment_ViewBinding` has the same pattern and is getting the same fix, so this is probably a project-wide change of argument order. The other binding classes still need to be checked for the same issue.

The fix is to swap the first two arguments at each call site. The description string and the wrapping `castView(view, id, description, Class)` call stay exactly as they are. I prefer this over keeping the old order in an overload: with an overload, the binders would use two different orders, and since the id is an `int` and the source is a `View`, those overloads would only be told apart by argument types. Nothing else in the call changes, so every field still resolves to the same view and has the same cast target, `CoordinatorLayout` or `RecyclerView`.

A test should inflate the fragment's layout and run the binder. It should then check that all three fields are non-null and have the expected types. It should also check that a missing id still fails with a message naming the field.